PanelNavigator resolves the camera panel and friend screens through PanelRouter.getInstance().getActivityClass. It should resolve them through the same router the rest of the app is moving to, so the navigation targets stay consistent and the screens still open as before.

PanelNavigator builds two intents. One goes to the camera panel, and it copies the device name, product id and camera uuid from the entry intent. The other goes to the friend screen, and it replaces the entry intent when extra_is_entry is set. Both look up their target with PanelRouter.getInstance().getActivityClass and a route key, "camera_panel" or "friend". Other parts of the app are probably being moved onto RouterProxy. I would keep routing by key, and the simplest fix is to switch these two lookups to RouterProxy.getInstance().getActivityRouter with the same keys. Rewriting how the navigator starts activities is not needed.

The keys, the extras and the flow around each lookup stay unchanged. The friend intent still carries no extras from the entry intent. I still need to check that RouterProxy registers both "camera_panel" and "friend" and returns a class that Intent accepts. I also need to check whether PanelRouter has other callers left. A test should confirm that each path starts the expected activity, and that the camera intent carries the uuid, name and product id.